The nested static classes in SignActivityDetail (Detail, PositionBean, Params, ResponseModel) each start with a stray blank line after the opening brace. This is out of step with the formatting used elsewhere. Tidy these model classes so their layout matches the project style, with no change in behavior.

SignActivityDetail is a plain data holder. Its nested classes Detail, Detail.PositionBean, Params and ResponseModel each open with an empty line before their first field: is_card_show, convertDistance, card_activityid and status. Nothing functional is wrong. The fields, their types and the nesting stay exactly as they are. The only issue is that the leading blank line makes these classes read differently from the rest of the codebase.

I'll just drop the blank line directly after each opening brace. I won't reorder or reformat fields, because these public field names likely map to JSON keys, and changing them would alter serialization. Since only whitespace moves, no test is needed beyond making sure the project still compiles and that any existing parsing of ResponseModel behaves as before.